The navigation controller is still passed around under the unclear type name u6.u_2. NavigationItem and every composable and lambda that hands the controller along should declare it as androidx.navigation.NavHostController, so each signature says what it receives.

Right now ComposeContentParts.NavigationItem takes its navController as u6.u_2, and callers pass the same type on. ComposeContentLambda keeps it as an untyped field and casts it back to u6.u_2 in kind 2. The NavLocals comment already says that u6.u_2 is the NavHostController. Keeping the unclear name means every reader has to look that up, and it also keeps the signatures apart from the androidx navigation API they actually call into.

I'll switch the parameter type to NavHostController and import it, and do the same everywhere the value flows. That covers BubbleScreen, NavLocals.MainGraphHost, NavHostContent, NavigationBarItems, NavigationDrawerContent, and the casts in ComposeContentLambda and ContentLambda3. If I change only one end, the mismatched casts would either fail to compile or throw ClassCastException, so all of these have to move together.

The body of NavigationItem and its restart group key stay as they are. Callers that store the controller in Object fields still need checking, so every cast matches the new type. A test should compose NavigationItem with a real NavHostController and confirm it renders and navigates without cast errors.